The row-collection routine in LayoutBox that builds the table grid is hard to follow because its local names do not say what they hold. Names such as nrow1, tr1, td2, strategy, sn, pendingOffset, stride, firstDataIndex and currentCol hide what the code is doing: counting rows and columns, reading a cell's width unit and value, and tracking pending row spans. I want these names to describe their roles so the span and width logic can be read and reviewed more easily. Table layout results must not change in any way.

collectRows makes two passes over the table's children. The first pass counts rows (children whose data[0] is 20) and estimates the column count. For each cell (data[0] is 21) it reads the span attribute. A positive value adds that many columns. A negative value bumps a counter of pending row spans that widens later rows, and the counter drops by one after each row. The second pass allocates the cells grid, the per-column cellInfo array and the rows array. It places each cell in the next free slot, reserves slots under row-spanning cells with this, and folds each cell's measured widths and its style width into cellInfo, dividing by colSpan. Styled widths come from getUnit and getValue with property 42, and unit 1 and unit 9 go to different cellInfo slots.

None of this is hard in itself, but the names get in the way. strategy and sn are really the width unit and width value. pendingOffset counts pending row spans. stride is the number of columns a row takes. firstDataIndex is only the child index, and currentCol walks row children, not grid columns, while columnCount is the actual grid column. The numeric suffixes (nrow1, cells1, tr1, tr2, td2) suggest variants that do not exist. colSpanVal holds either a column span or an encoded row span, so calling it a column span misleads a reader at the exact point where the sign decides which one it is.

I'll keep this to renaming: nrow and ncol, rowColumns, widthUnit and widthValue, pendingRowSpans, row and cell for the LayoutBox locals, spanValue for the raw attribute, rowSpan, col for the grid column and cellIndex for the child index, cellWidths for the measure result, and xlimit for the parameter. I considered also tightening the logic, for example scoping widthUnit and widthValue per cell. As written they are declared outside both loops, so a cell with no style attribute keeps the previous cell's values. That changes behaviour, though, and I don't want it hidden inside a rename. It should get its own change and its own test. The same applies to the order of the checks in the free-slot scan, which reads the slot before checking col against ncol.

Scoping needs a check. row and spanValue are declared in both passes, but each sits inside its own loop block, so Java accepts it. The new locals cells and rows could shadow fields of the same name in LayoutBox. That still needs a look. If such fields exist I'll choose other names so the meaning stays clear, because the return array is read positionally by callers. The parameter rename to xlimit affects nothing outside the method. The comments mention "the same child is visited again" and the pending count. They still match once cellIndex-- and pendingRowSpans are the names in use, so they can stay.

Nothing else has to change. The method is private, its signature types stay the same, and the returned Object[] keeps the same order: cells, cellInfo, rows, then {nrow, ncol}.

To pin this down, a test should run collectRows, or the table layout that calls it, on tables with a plain grid, a cell with a positive column span, a cell with a negative row-span value, and cells styled with width units 1 and 9. It should assert that the grid dimensions, each slot's cell and {rowSpan, colSpan} pair, the reserved slots, and every cellInfo entry are exactly what the current code produces. Identical output is the whole contract here.